The player's inner helpers reach into VodVideoPlayer through static methods called access$1400, access$1500, access$1600, access$1900 and similar. These names say nothing about what each one returns or does. In the source-list adapter, you have to look up the helper to know whether you are getting the play list or the current switch bean. The helpers should have descriptive names, and anything that is really just a getter or a delegate should be called directly. Reading and changing the source-selection and next-episode code should not depend on a table of numbered accessors.

In onBindViewHolder of PlayerSourceAdapter, two calls go through these accessors. The adapter picks the highlight colour or the white colour by comparing position with access$1500(player).getSourcePosition(). It fills tvUrl with the URL count of access$1400(player).get(position), cast to VodPlayListBox. access$1500 only returns mVodSwitchBean, and access$1400 only returns mPlayList. The numbering hides that. NextEpisodeListener uses the same pair plus access$1900, and VodVideoPlayerItemClickListener uses access$1500 plus access$1600 and access$1700.

For each accessor I pick one of two fixes. access$1500 and access$1900 are a plain getter and a plain forward to url_Click, so I delete them. Callers then use player.getVodSwitchBean() and player.url_Click(...) directly, which probably means getVodSwitchBean must be reachable from the inner classes; I still need to check that. The rest read fields that stay private, or contain logic as access$1600 does when it builds a VodSwitchBean for castScreen.switchSource. Those stay static but get names such as getPlayList, switchSource, getSourceLayout and notifySourceAdapter. Keeping those statics avoids widening the visibility of fields like mPlayList and mSourceLayout.

Behaviour must not change. The adapter still compares position with the source position of the same bean, and it still indexes the play list by adapter position. That index still assumes the list has an entry for every row, and the cast to VodPlayListBox is still unchecked; both remain as they are. Every caller of the removed accessors has to move over in the same step, including the comments in the listeners that name them, and the build has to be checked for any leftover access$ references. A test should bind rows on both sides of the current source position and check the text colour and the URL count text. It should also check that a click still hides the source layout and switches to the clicked source. Next-episode should still pass urlPosition plus one to url_Click.